The supplementary-data delete validator, along with a few neighbouring classes in the PSA opplugin area, carries noise that makes it harder to read and maintain. There is a misspelled private helper name, redundant casts, throwaway locals, explicit empty feature arrays passed to fastjson, and array-wrapping before Arrays.asList. None of this changes behaviour, but it clutters reviews and hides intent. The wanted outcome is a tidy-up that keeps every validation message, query and result exactly as it is today, with simpler and correctly named code in its place.

Right now SupplementaryDataDeleteValidator builds selectIndexMap from the validator's data entities. Before that it copies dataEntities.length into a final local named size that nothing else uses, and then it calls a private method named geDataFromAdjust. That method queries the adjustment bills for the model and period. It parses each bill's adjustment JSON tag into a list of FAFDynamicEntryDTO, passing an explicit new Feature[0]. Later, appendMsgIfDataProcessed filters datastatus using Arrays.asList(new Integer[]{-1, -2, -3}). All of this works. It is just noisier than it needs to be, and the method name reads like a typo.

The cause is mechanical residue: a single-use local, a name missing a letter, and overload arguments spelled out where the defaults already do the job. Nothing is functionally wrong, so the goal is readability without any change in behaviour. I rename geDataFromAdjust to getDataFromAdjust. The method is private, so the only caller to update is the line that fills adjustData in this class. I size the HashMap straight from dataEntities.length. I drop the Feature array and its import, because the fastjson parseObject overload that takes a TypeReference already takes varargs features, so leaving them out passes an empty array just as before. Arrays.asList(-1, -2, -3) autoboxes into the same List<Integer>, so the QFilter "in" condition gets identical values.

The sibling classes get the same kind of treatment. AnalysisModelSaveValidator has a local dataEntities that just shadows the inherited field of the same name, so removing it leaves the length check unchanged. It also casts dEntry.get(i) to DynamicObject, which is redundant. Its casts of getPkValue() to Long inside contains() go too, since Set.contains takes Object. Those casts would only have mattered if a pk value were not a Long, and then they would have thrown; probably every pk here is a Long, but that is worth a quick confirmation. ModelSaveRecyleCheckTask.isComplete can return compareSum(model.getEntitynumber()) directly. DataSyncDelete and BusinessDynamicObjectFactory cast modelId to Object before calling ModelBusinessDynamic.create. That cast only makes sense if it selects an overload, so I still need to look at create's signatures. Dropping the cast should keep the same target only if no Long-specific overload exists. In SuppplementaryDataDeleteOp, the String cast on the "analysismodel" variable goes away, which relies on getVariables() already being typed to String values.

I considered a broader refactor of the validator's adjust-data collection, but a rename plus removing dead locals keeps the review small and the risk close to zero. Renaming a class like SuppplementaryDataDeleteOp, with its triple p, is a different matter. It is probably referenced by name in operation configuration, so I leave it alone.

There are few edge cases to watch. A null adjustment tag is still guarded by StringUtils.isNotEmpty. Entries with a null data array still continue. If the analysismodel variable is missing, Long.parseLong still throws as before. The rest of the project should still be searched for any reflective or string reference to geDataFromAdjust, though a private method is unlikely to have one.

A test should pin down that deleting supplementary rows yields the same error messages when summaries are referenced by adjustment bills, both through the JSON tag and through the before-adjustment originid. It should also cover rows already processed with datastatus -1, -2 or -3. The analysis model save validator should still report the same three tips for a missing aggregation dimension and a missing calculated measure.